After a filter group finishes downloading, the filter strip should refresh its adapter on the main thread through RxJava. The current call is written with unclear short names, which makes it hard to read and maintain. It needs to be expressed in the standard RxJava 2 API so its intent is obvious.

Today the download-success callback builds a completable with names like io.a.b_2.a, io.a.e_2 and io.a.a.b.a_2.a(), then calls .b(...) and .d(). The comment says this refresh runs on the scheduler passed in so the UI update moves off the download callback. refreshAfterDownload takes an io.a.c_2 emitter, calls notifyDataSetChanged on the BaseAdapter, and then clears the group's flag. I read those calls as Completable.create with a CompletableOnSubscribe, subscribeOn(AndroidSchedulers.mainThread()), and subscribe(), with the parameter being a CompletableEmitter. I plan to write them with those names and leave the behaviour as it is.

Other files probably still refer to the same short names, so imports and the RxJava and RxAndroid dependencies need a look. Because this is subscribeOn, the refresh body runs on the main thread, and that is the property a test should pin down. A test should also confirm that notifyDataSetChanged fires once per successful download and that the flag is cleared afterward.